In LocationFetcherImpl, the name of the latch that awaitLocation waits on, "locationCatch", is misleading: it reads like a caught location or an exception handler, not a synchronization latch. Give it a plain name that says what it is. Behaviour must not change.

Inside awaitLocation I create a CountDownLatch with a count of one. I pass it to ProviderLocationListener, then wait on it for LOCATION_AWAIT_TIMEOUT milliseconds and log a warning if the wait times out. The local is called locationCatch, which is confusing next to the try block and hides that it is just a latch. A plain "latch" is clearest since it is the only one in the method. I won't use a longer descriptive name because the listener constructor already gives the context. The same kind of naming cleanup probably applies elsewhere, for example parameter and local names in the module, replayer and factory classes.

The rename is purely local. It covers the declaration, the constructor argument and the await call, and nothing outside the method refers to it. The timeout, the log calls and the return value stay as they are. No new test is needed beyond the build compiling and any existing awaitLocation timeout behaviour still passing.